When a recording finishes uploading but the evaluation result cannot be built, for example because the raw server result is not valid JSON, the exception is swallowed and the H5 page gets no callback at all, so it waits forever. H5 should get an error in that case. Separately, replaying recorded audio repeatedly leaks AudioTrack instances, and each replay should free the previous player.

In onUploadCompleted, when spOut and its result are present, I set the wav URL on the result, serialize it with fastjson, and wrap it in a JSONObject. Then I parse spOut.getServerResult() into "resultData" and call success. The catch block is empty. So if the server result isn't valid JSON, or any step before success throws, H5 hears nothing. The fix is to call error("error", -1) in the catch so H5 always gets a terminal callback. I'm leaving the case where spOut or its result is null as it is: that path still gives H5 no result, and the comment says so. I'm updating the comments to say that an exception during building is now reported as -1. A test should feed a non-JSON server result and check that error fires with -1 and success does not.

In the playback path, I read the PCM file and assign a fresh MODE_STATIC AudioTrack to the audioTrack field each time. Any previous instance is never released, so native player resources build up over replays. Before creating the new track, I release the old one if it isn't null. This is simpler than trying to reuse the track, because its buffer size is tied to data.length. I should still check whether other code, such as a stop or destroy path, already releases audioTrack, so that releasing here doesn't clash with a stale reference.